The date bar widget only builds its own previous arrow, date text and next arrow in code. Screens that use it, such as the today/limit page, need the full date switch bar: the date, both arrows, the "today" text and a calendar icon showing the day of the month. They need to react to a tap on that icon, for example to open the calendar on the shown day, and to move the bar to a chosen day without firing their own change callback. Right now none of this is possible, so those pages cannot offer calendar picking from the bar.

Today the view's constructor adds three views it creates itself: `previous`, `dateText` and `next`. The arrows call `move(-1)` and `move(1)`, and `show()` formats the date for the current mode, writes it into `dateText` and dims `next` when the next period would be in the future. Callers only get `setListener` and the day setters. There is no calendar icon, no today text and no way to reach the bar's child views. A page like the one behind `RalmeMexIconListener` has no hook for the icon tap.

I'll inflate the existing `ViewDateSwitchBinding` layout into the view with `attachToRoot` set to true. I'll keep it in a public final `mBind` so callers can reach `tvToday` and the other children directly. Its arrows get the same `move` handlers, and `show()` writes the text into `tvDate` as well as `dateText`. That way both date displays stay in step, whichever arrow is tapped. The inflate has to come before the `show()` call in the constructor, because `show()` now touches `mBind`.

Rather than reuse `View.OnClickListener`, I'll add a small `ClickInterface` so the icon handler can be a plain class. `setIconListeren` forwards to the icon, and passing null clears it. `setIconText` fills `tvCalendarDay`. `setDayTime2` is for results coming back from the calendar. It delegates to `setDayTime`, and I still need to confirm that `setDayTime` really leaves the listener alone, since the doc comment promises that.

Tests should pin down a few things. Tapping either set of arrows moves the date the same amount. `tvDate` and `dateText` always show the same text. A null icon listener removes the click handler. `setDayTime2` updates the shown date without calling `OnChage`.